The repository no longer builds against the current data layer. The quiz question entity now uses English field names, the user profile no longer carries a level when a profile is first created, option-prefix stripping is called as a plain function, and fetching lessons by grade comes from the remote package. The repository still uses the old Serbian-named fields and old call forms. It needs to match these models so the app compiles again. Question sync and profile creation must behave exactly as before: same values written, same merge rules on update.

When the repository syncs Supabase tasks into local questions, it builds the options list from either elementiZaKlik or opcije, strips option prefixes, works out correct answers and indices, and then inserts or updates a QuizQuestionEntity. Today it fills that entity through sectionKey, typeKey, pitanje, opcijeJson, tacanOdgovorJson, objasnjenje, tezina, poeni, active, supabaseZadatakId and tacanOdgovorIndeksiJson. The entity now names these section, type, prompt, optionsJson, correctAnswersJson, explanation, difficulty, points, isApproved, remoteId and correctIndicesJson, so these named arguments break wherever they appear in the insert branch and in the copy in the update branch. The same kind of English renaming is going through the chess lesson cards and the Klikercic story models, so this is one step in a wider cleanup and not a local fix.

I keep this a straight rename. The values stay the same: sectionKey goes into section, typeKey.key into type, dto.podaciZadatka.pitanje into prompt, and so on. I don't add compatibility aliases or a mapping layer. The compiler will flag every call site anyway, and a second naming scheme would only keep the confusion alive. The old "active" flag maps to isApproved and is still set to true on both paths. That is a meaning change I accept because the entity defines it that way. Readers should know that a synced question counts as approved.

The update branch has rules I must not disturb. timesSolved stays the larger of the stored count and solvedCount. lastResult keeps the stored value when progressStatus is null. seqId keeps the larger of stored and incoming. The remote id is left out of the copy on purpose so the stored value is kept. The comment names that field, so I update it to say remoteId, or the comment would point at a field that no longer exists. hint, audioUrl, timesSolved, lastResult and topicId keep their names and need no change.

Two smaller call-site changes come with this. stripOptionPrefix is now called as a function taking the string instead of as an extension on it. I change only how it is called, and each option still passes through it once. The file also needs to import fetchLekcijeByGrade from the remote package. It is probably used elsewhere in this file and now lives as a top-level function there. I should check that the usage site resolves and that it still returns SupabaseLekcijaDto values in the form the callers expect.

In saveProfile, a missing profile was created with level = 1. The profile entity's constructor no longer takes that argument, so I drop it. I also correct the comment, which promised level 1, so it describes what is really written: id 1, 100 coins, 0 XP and Cyrillic script. The existing-profile path still changes only the trimmed name and avatar. Anything that reads a level elsewhere probably works it out from XP now, but that still needs a look.

Tests should pin down a few things. A new remote task inserts a row with prompt, optionsJson, correctAnswersJson and correctIndicesJson taken from the DTO, with isApproved true and remoteId set. Re-syncing an existing row never lowers timesSolved, keeps lastResult when there is no progress, keeps the higher seqId, and leaves remoteId unchanged. The options list holds the stripped values. A fresh profile gets 100 coins, 0 XP and CYRILLIC, and saving again keeps those while changing the name and avatar.